The example that drives the SDK plug-ins under Robolectric marks the user as signed in only on the in-memory account object. The ad plug-in looks up the user's id from the app's stored preferences, so it finds nothing and the flow behaves as if nobody is signed in. The example should mimic a real sign-in fully, so the ad flow sees the same user id the account holds.

Right now the example points the MBIConstant.TARGETURL fields at the local server, calls AppInfoUtil.init on the Robolectric application, and sets the id "cy-10001" on AccountManager.isdk_accountInfo. A real sign-in, which happens outside the SDK plug-ins, also stores "cyId" in the app's shared preferences. AdManager probably reads it from there rather than from the account object. So the example leaves that value empty. I want to check how AdManager fetches it before relying on this.

I will keep the application in a local variable and write "cyId" into the file that the default shared preferences use, which is the package name plus "_preferences", in private mode. I take the value from getCyId(), so the two places cannot drift apart. A commit isn't needed. Under Robolectric, apply() probably updates the in-memory copy right away, and the read comes later on the same thread. The write has to happen before the activity and the plug-in manager are built. A test should assert that AdManager sees "cy-10001".